When searchFilm is called again before an earlier search finishes, the earlier request keeps running. Its result can arrive late and overwrite the newer one in mLiveData, or clear the tracked call. A new search should supersede any pending one, so that only the latest search's outcome reaches observers.

Right now searchFilm just assigns a new SearchFilmListTask to mApiCall. The previous call is never cancelled, and its reference is simply lost. Both callbacks set mApiCall to null and post to mLiveData without checking which request they belong to. So a slow earlier search can post stale data after a newer one. It can also null out mApiCall while the newer request is still pending, and then cancelRequest can no longer reach that newer request.

I'll call cancelRequest first so the old task is stopped. Cancellation may not stop a callback that is already in flight, so I also want each callback to check that it is still the current request. To do that, the task goes into a local `call` captured by the callback object. mApiCall is assigned only after the task is constructed. Each callback returns early when mApiCall !== call. That way, a superseded or cancelled request neither posts to mLiveData nor clears the newer call. One thing I'm not sure of is whether the task can invoke a callback synchronously during construction. If it can, mApiCall would still be the old value at that point and the callback would be dropped, so I should check that.

A test should fire two searches and complete the first one last. It should assert that only the second result is posted and that mApiCall stays pointing at the second call until that call completes.